The sign-in screen test drives the screen by asking the adapters to build fresh row views and calling performClick on them. That checks views no user ever sees, so it can pass while the real, laid-out grid and task list are broken. The test should look at and tap what is actually on screen: the seven day cells, the task row's "go" label, the reward icon, and the badge screen's cells. It should also confirm that the prize dialog closes when its right-hand button is pressed. Then the test reflects what a person actually experiences.

Today FristSigninActivityTest checks the seven-day grid through getAdapter().getCount() and getAdapter().getView(6, null, days). It opens the first task with getView(0, null, tasks).findViewById(R.id.rl_go).performClick(), and clicks the day-7 reward with performClick(). Each getView call inflates a detached row that belongs to no window. Enabled state and alpha on that row only show what the adapter would produce, not what the GridView or ListView holds. performClick also skips touch dispatch entirely, so a click listener on a row that is covered, off screen or zero-sized would still fire.

AppTestSupport already has tap(), which idles the main looper for a frame, asserts the view is shown with non-zero size, scrolls it into view, and sends the touch from the window root. The neighbouring ChangeInfoLoginActivityTest is moving its bt_next clicks onto tap() as well. For assertions that don't tap anything, I still need a frame to pass so the lists lay out their children. So I'm pulling tap's inline 50 ms idle out into a public frame() helper, and tap() will call it. That keeps one definition of "a frame" rather than a second copy of the idleFor call.

After open() I'll call frame() and require that the grid has 7 laid-out children, not just an adapter count of 7. The later checks then read getChildAt(6) directly. For the task list, I still await the adapter count of 2, since that data loads asynchronously. Then I call frame() and tap the tv_go label inside getChildAt(0), not rl_go. A real finger lands on the label, and the touch should fall through to whatever the layout puts under it. The FeedbackActivity assertion stays as it is. The reward uses tap(reward) after the isEnabled check. That also means the day-7 cell must really be visible and sized, which the old test never required.

Once the prize dialog shows the 保温杯 text, I'll tap its tv_right and assert badgeDialog() is no longer showing. This covers the dismiss path, which was untested. One caveat: badgeDialog() has to keep returning the same dialog after dismissal. It probably searches dialogs that were shown before, which the existing comment suggests, but it needs a look. On MyBadgeActivity, after the count-2 await, I'll call frame() and read the alpha values (1f and 0.3f) from the laid-out children.

The risk is the view size in Robolectric: if the GridView is too short, child 6 might not be laid out. The count assertion will catch that clearly rather than failing on a null child.